Signing in to the forum through TapTap login does not work: the forum cannot get the login scope it needs from the login SDK, so the page's request for OAuth info never gets a token. The forum should request the public-profile scope, sign the player in, and return the client id and token.

Today TapTapSDKProxyImpl reflects on com.taptap.sdk.TapLoginHelper and reads the static field SCOPE_PUBLIC_PROFILE for getPublicProfile, and calls getClientId through the same handle. The client id call matches what TapLoginHelper offers, since it is started with a client id. The scope field is probably not something TapLoginHelper exposes, so the field lookup fails and the login request never starts. The scope is the fixed string "public_profile" that the forum itself chooses, so I will return that literal rather than search for another class that might hold it. I will keep reflection only for getClientId, which the SDK really owns.

I will also rename mSdkReflect to mLoginHelperReflect, because it now serves only the login helper, and reword the class comment to match. The tests should init TapLoginHelper with a known client id and check that getOauthInfo signs in and returns that client id plus the current AccessToken fields. They should also check that getOauthInfoSilent reports no token before login, that a cancelled login answers "cancel", and that logout clears the token.